The platform notices screen stays empty. Notices come back from the server, but nothing shows them in the list. A long notice also can't be read in full from a row. Notices should appear in the list, and tapping one should show its whole title and text.

Right now SystemMsgActivity.model(ArrayList<MessageBean>) is an empty override. The presenter hands over the fetched notices, and they are dropped, so the list never fills. The activity already has a Success(model) path, probably the one that feeds systemMessageAdapter and handles paging and the footer, so the fix is to forward to it rather than write a second way of filling the adapter. I'll confirm that Success does what I expect before relying on it.

For reading a notice in full, I'll set an item click listener on systemMessageAdapter when init builds it. On tap it opens an AlertDialog with the bean's title and content, taken from mData at that position. The new MessageActivity handles taps almost the same way, but its dialog also has a "知道了" button, so the two screens will nearly match. A test should check that notices delivered through model() show up as rows, and that tapping a row opens a dialog with that notice's title and content.